The account and security screen has fallen behind the shared base activity, toolbar, tracking and config APIs that the other settings screens are moving to, such as the youth-mode settings screen. Its view-setup hook, back button, divider, page-name tracking, third-party-bind click tracking and real-name verification link all still use the older calls. The screen should build against the current APIs and behave exactly as before: same title, back button with divider, page id, click event ids, youth-mode hiding and navigation targets. Without this, the screen may not build, or may open with its setup skipped.

Right now the activity overrides setupViews, calls super.setupViews, injects ARouter fields, and then builds the toolbar through luxToolbar with a ToolbarItem whose click is wired by success, a drawLine(true) call and the title "帐号与安全". It tags the page with YppTracker.success and then reads youthModel to hide rows. The sibling YoungSettingActivity is moving its hook to initView and its toolbar calls to setOnClickListener and setDividerVisible, keeping addLeftItem. So the base class probably now drives initView. If this screen keeps overriding setupViews, the override may no longer be called or may not compile, and the toolbar and youth-mode branch would silently never run.

I am renaming the override to initView and calling super.initView, keeping ARouter inject right after it and before youthModel is read. The existing comment explains why: otherwise youthModel keeps its default false. The toolbar becomes addLeftItem with setOnClickListener on the back item, followed by setDividerVisible(true) and the same title. Page naming moves to YppTracker.setActivityPageName with the same "PageId-BDH5HHA6". In the click handler, spAuthenticate now opens ApiConfig.getIdentityUrl, and spThirdPartyBind records YppTracker.trackClick with the same element and page ids before it goes to "/login/accountBind". I am keeping the renames one-for-one rather than restructuring, so behaviour stays identical. The log-off handling, including doing nothing for a null or empty target, stays as it is.

Other callers of the old names probably still need a look across the project. Tests should check that, in youth mode, the password and real-name rows are hidden while the log-off row is not touched. They should also check that the back item triggers onBackClicked, that the authenticate row routes to "/webpage/entry" with the identity URL, and that the bind row fires its click event once before it navigates.